The live-wallpaper layer editor cannot be used as a screen of its own. The launcher's list has no entry for it, and the editor activity does not set up its layout or render host when it is created. Opening the layer configuration sheet also leaves that sheet with no layers to work on. I want the launcher to open the editor, the editor to build its screen, and the sheet to list every configurable layer with the first one already selected. Then layers can be selected, adjusted and deleted, and tests can check all of this from end to end.

Right now EditActivity holds the state: the items list, the receiver, the top-margin views and the loading flag. It has no onCreate of its own, so it never inflates libe_activity_edit, never creates its GameFragment render host, and never registers a lifecycle observer. When ClickHandler's case 6 shows the bottom sheet under the tag "bottomCfg", the sheet has nothing to show. It has no items, no layers, no params and no current selection. I am moving that sheet to LayerConfigSheet. To make it usable, the activity fills it in as it attaches.

In onCreate I set the content view and create the GameFragment. Its GL view stays out of the layout, because no renderer can run there and the host only has to exist. I also add an EditActivityObserver to the lifecycle. I fill the sheet in onAttachFragment rather than having the sheet read from the activity, because the sheet then receives plain lists and the activity decides what counts as a layer. Only items that are BaseConfigItem get a layer. Each one gets an fb.Layer and an fb.LayerParams, and pendingParams starts as a copy of params. If there are no configurable items, nothing is selected, so currentLayer and currentItem stay null and the sheet has to handle an empty state. The items are read at attach time, so a sheet opened after a change shows the current set. Each click creates a new sheet anyway.

The launcher needs an entry for edit_title that points at EditActivity. Every test that builds EditActivity now creates the libGDX host, so those tests set GdxNativesLoader.disableNativesLoading first. A test should open the editor from the launcher and pick two gifs, then check several things. The first gif is selected, and the sheet has two rows. Tapping the second row selects it. The alpha seekbar changes only that layer. Deleting the current layer selects the one before it, and deleting the last one leaves no selection and no layers.